Across our generated fragment and activity subclasses (for example TeacherOAFragment_), the generated code is inconsistent. The private registration helper has a different name in each class: registerAnnotations in some, registerHelperListener or registerListener in others. View binding in onViewChanged wraps every internalFindViewById call in an explicit cast that adds nothing. I want these classes to follow one uniform convention, so they are easier to read, compare and keep in sync with the other generated classes. Behaviour must stay exactly the same.

Right now TeacherOAFragment_.onCreate swaps in its own onViewChangedNotifier_ and calls a private helper, registerAnnotations, which registers the fragment as an OnViewChangedListener. It then runs super.onCreate and restores the previous notifier. onViewChanged binds five fields: multiStateView, refreshLayout, menuRecycler, addIcon and titleText. Each binding is a cast of hasViews.internalFindViewById on an R.id from cn.alvarel.alvarel2bv3. The sibling classes do the same thing with differently named helpers, so any two files show differences that carry no meaning.

I'll rename the helper to init_ here and in the siblings. Only the name changes: the body, the call order and the notifier swap stay as they are. I'll also drop the explicit casts in onViewChanged. That relies on internalFindViewById being generic and inferring its return type from the field it is assigned to. SocketContactActivity_ already declares an unchecked generic cast of findViewById, so the interface method is probably generic too. I still need to confirm the HasViews declaration before relying on inference in every file. For the same reason, the ((HasViews) this) cast in the activity's setContentView overrides can go, since the class implements HasViews.

Renaming by hand per file is the alternative, but a single convention across all generated classes is the whole point, so every caller has to change together. Being private, init_ can't clash with a subclass, although a few of these classes still need a check in case they already declare an init_. With the casts gone, a field whose type doesn't match the view would still fail at runtime at the assignment in onViewChanged, where the compiler inserts the cast, just as at the explicit cast, so the layouts need checking against the field types. A test should inflate each layout, invoke onViewChanged, and assert that every field is non-null and of the expected type. It should also assert that onCreate still leaves the previous notifier restored.